The Hilt base fragments decide whether the fragment getContext fix is disabled through FragmentContextUtils.isGetContextFixDisabled, and they have no imports for the Hilt component-manager classes they rely on. I want them all switched to the supported Hilt flag API with proper imports, so they compile against current Hilt.

Today HiltBaseFragment4 builds its ViewComponentManager$FragmentContextWrapper once, when componentContext is null. In that same block it sets hasBaseContext from FragmentContextUtils.isGetContextFixDisabled(super.getContext()). Per the comment, getContext checks this flag after the fragment is detached, so the value affects detached behaviour. The fragment's only imports are the Android ones, so the Hilt types it uses have no import.

I'll import GeneratedComponentManager, FragmentComponentManager, ViewComponentManager and FragmentGetContextFix from their dagger.hilt packages. I'll replace the call with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It takes the same context argument and still runs only on first initialization, so when and how the flag is read stays the same.

This is a one-for-one call swap, not a rework of how the wrapper or flag is stored, so the change stays mechanical. Every other Hilt base fragment needs the same swap. The ones that override getDefaultViewModelProviderFactory also move from ViewModelFactories.createFactory to DefaultViewModelFactories.getFragmentFactory.

The unusual class name ViewComponentManager$FragmentContextWrapper, written with a dollar sign, is probably worth checking against the import, since the name's form is unclear. A test should pin that hasBaseContext matches the flag's value and that getContext after detach behaves as before.